Many Robolectric test classes repeat the same boilerplate to start an `EventServer` before each test and stop it afterwards. I want a single shared way to manage the event server's lifecycle across these tests. That would cut the duplication and keep the setup and teardown consistent.

Today DataSyncerTest keeps a `lateinit var server: EventServer` and fills it in a `@Before` method with `EventServer.start()`. It stops the server in an `@After` method with `server.stop()`. OkHttpConnectionTest, LoaderTest, ExternalSessionTest, MEGActivityTest, LoginFragmentTest and several others carry an identical copy of this. A JUnit rule is the natural tool here: it owns start and stop in one place, and each test class just declares `@get:Rule val server = EventServerRule()`. The `@get:` target matters in Kotlin because JUnit needs the annotation on the getter. I'll put the rule in the `start` package next to `AppStart`.

Inside the rule, the server has to stop even when a test fails. It probably also needs to expose whatever the tests read from the server. I still need to check how `server` is used in the test bodies, so the rule offers the same members and those uses keep compiling. After that, every class drops its `EventServer`, `Before` and `After` imports. The existing tests passing unchanged is the check that behaviour is preserved.